The image upload callback's loading-dialog handling refers to the fragment library through short, unclear type and method names (androidx.fragment.app.a0, androidx.fragment.app.i, and a call F()). These are hard to read and no longer line up with how the rest of the app refers to these classes. It should use the readable FragmentManager and DialogFragment types and the dismiss call, so the code is understandable and consistent. Behaviour must not change.

Today, when the callback gets a true loading flag, it asks the fragment for its child manager. If that manager is null, it does nothing and leaves attachmentContainer alone. Otherwise it calls F() on any dialog already stored in attachmentContainer, builds a ProgressDialogFragment with the two progress string resources, and stores that. When the flag is false, it calls F() on any stored dialog and clears the field. The types a0 and i, and the method F, are unclear names. From how they are used, they are the fragment manager, the dialog fragment, and its dismiss. Other callers are moving to FragmentManager, DialogFragment and dismiss() at the same time, and Step2ImageCallback has the same show-and-dismiss pattern. So I am using the same names here and not adding a wrapper or helper.

The change is only to declared types and one method name, so the control flow stays as it is. That includes the null-manager case keeping the old dialog, and the field being cleared even when nothing was stored. The comments still call the method F and should now say dismiss. The field attachmentContainer, and getChildManagerIfAdded, must already be typed as DialogFragment and FragmentManager, or the code will not compile, so I still need to check them. A test should pin down four things. The previous dialog is dismissed before it is replaced. Nothing changes when there is no child manager. False dismisses the dialog and nulls the field. A null value still throws.